In PreloginResultCache.get, the local variable holding the cached CachedPhone is named authPhoneUniAuthResponse. That name suggests a specific auth response type rather than a generic cached entry, and it misleads readers. The name should say what the value is, without any change in behaviour.

Today get(serverCode) turns a null or empty code into "" and looks it up in cache. If the lookup hits, it returns that entry. If not, it falls back to the single cached result even when that result was stored under another code, and it logs and swallows exceptions. The result sits in a variable called authPhoneUniAuthResponse. The value is just a CachedPhone taken from the store, so the name points readers at a response type that isn't involved here. I'll rename it to cached at its declaration, the assignment, the null check and both returns. The fallback branch and the catch block stay as they are.

This is part of a wider naming cleanup. In ViewInspector, parseErrorChecker, obj and bool are getting descriptive names in the same way, so I'm keeping to local renames only. Nothing should change at runtime. The existing tests for exact-match hits, the single-entry fallback and the empty-code case should still pass unchanged.